The trade quoter no longer compiles against the current data layer. The EVM quote fetch and the EvmQuote model have changed under it. Quoting needs to build and return correct EVM quotes again, so the trade screen keeps showing estimates and tax before a swap.

TradeQuoter builds an EvmQuote using the named arguments amountIn and received. Those names probably no longer match EvmQuote's constructor, which now appears to take amount and receive. The quoter also calls evmQuote without importing it. That function is probably an extension now living in `fun`.beldara.app.data, and the swap coroutine imports it from there as well. I could add a secondary constructor or aliases on EvmQuote that keep the old names, but that leaves two vocabularies for one model. Renaming the arguments at this call site is simpler.

The change is limited to the import and the two argument names. The isBuy flag, the amount, the received value and the taxPct handling are passed through as they are today. In particular, a missing taxPct still reads as NaN and becomes null. I still need to check any other EvmQuote constructions or field reads (amountIn, received) elsewhere, such as UI code that displays the quote. A test should pin down that a simulated quote maps the input amount to amount and the received value to receive, and that a missing taxPct yields null rather than NaN.